The buy-now-and-pay flow is duplicated across the app tests. Waiting for the product detail's buy button, tapping it, then submitting the confirmation and entering the payment password is copied into ConfirmOrderTest and VipTest. I want one shared way to drive this flow, so the tests stay short and consistent.

Right now ConfirmOrderTest has private helpers. Its buyNow(int) opens ProductDetailActivity with an id extra, waits until tvBuyNow has click listeners, clicks it and returns AppLauncher.next(detail). Its payWithPassword clicks tvSubmit and calls payPassword(payDialog(), password). VipTest inlines the same steps, except that its detail activity comes from tapping tvBuy in the product centre rather than from open(). The common part is everything after the detail activity exists. So I'm putting buyNow(Activity detail) and payWithPassword(Activity, String) into AppTestBase as protected static methods, next to payDialog and payPassword.

Taking an Activity rather than a product id lets both entry paths use it. ConfirmOrderTest keeps a thin buyNow(int) that opens the detail and delegates, and the overloads don't clash. The wait for hasOnClickListeners has to stay, because the button is probably wired only once the product has loaded. The existing ConfirmOrderTest and VipTest flows should still pass unchanged. That includes VipTest tapping switchButton before paying and waiting for confirm to finish.